The session preview test only checks that the overlay image is visible and has a 16:9 shape. A blank or wrongly drawn preview would still pass. The test should also confirm that the preview actually shows the track in white and the car in red.

Right now the test runs the preview thread to completion through `finish`, takes the bitmap from the `image_preview_overlay` ImageView, and checks two things: the view is `View.VISIBLE`, and the width and height are in a 16:9 ratio. Neither check looks at what was drawn. If the track or car rendering broke and left an empty canvas of the right size, the test would still pass. That gap is the problem I want to close.

I will read every pixel of the bitmap with `getPixels` into an int array. Then I assert that at least one pixel is exactly opaque white, 0xffffffff, for the track, and at least one is exactly 0xffff3030, for the car. Matching exact colors makes the test depend on the paint colors used, so a palette change will break it. I accept that cost. I'll add a short comment naming what each color stands for. Counting pixels or checking where they sit would tie the test to the layout, and presence alone is enough to catch a blank render. The existing text checks stay as they are.